Culture lookups are scattered across several near-duplicate helpers: CultureProvider, FormatProviders, Culture and a locale CultureProvider. Each caller picks its own, so default and invariant formatting are hard to trace. The data-label fallback text, which is the 1-based point number, should use the single shared culture type.

In DataLabel, when a point has no category, the label text is the 1-based point number, pointIndex + 1. That number is formatted with Int32Helper.toString and CultureProvider.getDefault() from the globalization package. Other classes get the same kind of culture through FormatProviders, Culture or another CultureProvider. The wrappers probably all end up at the current or invariant culture, but readers can't tell that from the call sites. The calendar CultureInfo class now has a static getDefault(), which is documented as the same as getCurrentCulture. So I switch the import and the call to CultureInfo.getDefault(). That keeps the current-culture meaning and avoids picking invariant, which would change the label text for users with a non-default locale.

Sibling classes such as ChartLegendLayouter, AxisLayout2 and SmartArtGeometry move to CultureInfo too. I still need to check that the old globalization CultureProvider has no remaining callers before anyone deletes it. A test should confirm that a label on a point with no category still reads as the point number, for example "1" for the first point.